When the camera panel is re-targeted from a deep-link URI, extras from the previous state can survive into the new intent. Moving from one SKU to another can keep the old subitem, pattern, palette or source values, and moving to a look can keep a stale SKU type or source. Each navigation should carry only what its new URI supplies.

In the look-navigation path, the intent's old SKU extras are cleared only inside a conditional block, and SourceType and SourceId go with them. So when that branch is not taken, the previous source survives, and SkuType is never cleared at all. The SKU-navigation path has the same shape. It clears Guid, SourceType and SourceId only when Guid is present, so going from one SKU straight to another removes nothing. Both paths then copy the remaining extras into a fresh Intent. The comment says the SKU path's optional keys are added only when the URI has them, so a stale SkuSubitemGuid, PatternGuid or PaletteGuid probably sticks to the new SKU.

My fix is to move the source and optional SKU removals out of the conditionals so they always run, and to add SkuType to the look path. I keep each existing if block only for the removal it really guards. removeExtra on an absent key does nothing, so clearing them always is harmless. Tests should cover SKU→SKU, where the second URI has no PatternGuid, SourceType or SourceId, and look→look with a leftover SkuType. Each should check that those extras are missing from the new intent.